On the report listing screen, when the list is refreshed (for example after tapping a reason), the comment row gets bound again. After that, editing the comment sends more than one comment-changed action per edit. A stale earlier item can also receive the text. Each edit should produce exactly one action, carrying the current comment.

Today, binding the complaint description row sets the EditTextComponent's text from complaintDescription.comment, with null shown as empty text. It then adds a new ComplaintDescriptionTextWatcher to the input. Nothing ever removes the watcher from the previous bind. When notifyDataSetChanged rebinds the same holder, watchers pile up on the same EditText. Every edit then fires each of them, and the older ones still hold an earlier ComplaintDescriptionObject. Worse, setText on rebind itself triggers those stale watchers, pushing the restored text into the old item.

My plan is to keep a reference to the watcher on the input view through setTag, keyed by R.id.reportCommentInput. At the start of each bind I remove the stored watcher before calling setText, and store the new one just before it is attached. Removing before setText matters, so the restored text reaches no earlier item. The input itself is fetched through getInputViewEditText, probably the same view the watcher is added to, which is worth a look. A tag avoids adding state to the view holder class. A Robolectric test should write into the comment, rebind via notifyDataSetChanged, edit again, and assert exactly one ReportCommentChangedAction carrying the new text.